The nested callback interface in BaseFragment is still called BaseFragmentCallback, which says nothing about what it is for: the hooks around playing audio, such as onBeforePlay. It should be renamed to say that. The speaking-lesson flag should also read as a Kotlin property, so question fragments and word-click listeners use clearer, consistent names.

KtQ36Fragment implements BaseFragment.BaseFragmentCallback, and its onWordClick override takes that type as the listener. It calls listener.onBeforePlay() before it handles the word. In loadQuestion it checks isSpeakingLesson to decide whether to hide the panel. Since the callback is about playback, I am renaming the nested interface to BaseFragment.PlayCallback. That is clearer than a generic name, and it is not worth making a new top-level type, because every caller shown is a BaseFragment subclass. The speaking-lesson accessor on the base becomes speakingLesson, so here I read it under that name. The condition itself does not change: the panel is still hidden only when the fragment is neither in shortcut mode nor in a speaking lesson.

The rename has to reach every implementer and every signature. That means the implements clause, the onWordClick override here, and KtQ65Fragment's nullable onWordClick parameter. It probably also reaches TextFlowUtils.WordClickListener and the other question fragments, which I still need to check. This is a compile-level refactor, so a build that succeeds is the main check. A test could confirm that a word tap still calls onBeforePlay through the renamed type, and that panel hiding in loadQuestion behaves the same for shortcut mode and for speaking lessons.